The article screen content positions its children (the title, both side tap zones, the live-stream overlay, the animated sheet and the header container) through an unclear helper, `d0.s_2.a`, and its method `a(modifier, alignment)`. Nothing in the call tells a reader that this is box-scope alignment. The wanted outcome is that this file, like the neighbouring composables, calls Compose's public box-scope `align` directly. Alignment, layout and composition behaviour must not change. The point is to make the code readable and to keep every call site using the same library API.

Today the screen's invoke body stores `d0.s_2.a` in a local named `spacing`. It then calls `spacing.a(modifier, alignment)` wherever a child needs to sit at a particular spot in the enclosing box. The title modifier is built in one of two replace groups. When `showTitle` is true it is aligned to `startAlignment`, otherwise to `endAlignment`, and in both cases `d0.c_2.y` adds bottom padding from the footer's `h()` value. Two tap zones are aligned to `u1.c_2.C` and `u1.c_2.E` after `x.m_2.h` makes them clickable. The live-stream overlay sits at `startAlignment`. The animated sheet driven by `visibleState` sits at `endAlignment`. When the title is hidden, the header container is aligned to `u1.c_2.G`.

The problem is readability, not behaviour. A reader meeting `spacing.a(...)` has no idea it places a child inside a Box. The local's name even points the wrong way, suggesting arrangement spacing. The other composables are being moved to Compose's public entry points: `BoxScopeInstance.INSTANCE.align` in place of `d0.s_2.a.a`, `ColumnKt.columnMeasurePolicy` in place of `d0.u_2.a`, and `RowKt.rowMeasurePolicy` in place of `d0.m1_2.a`. This file should follow the same pattern so the codebase does not mix two spellings for one operation.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance`, retype the local to it, bind it to `INSTANCE`, and rewrite each `.a(` call as `.align(`. I considered dropping the local and writing `BoxScopeInstance.INSTANCE.align` at every site, as the other files do. But there are seven call sites here, and keeping the local keeps the lines short and the diff to this file small. I'll leave the local's name alone for now. Renaming it is cosmetic and can happen separately, though I'd like it to end up as something like `boxScope`. Every argument stays the same, including the modifiers, the alignment constants, the padding call, the `x.m_2.h` flags and the `u.z_2.d` mask `200064, 16`.

The risky part is keeping the replace groups intact. The two title branches open `-440632178` and `-440459663` and each closes its own group, and the header branch uses `-432639479`. I'm only swapping the expression inside each group, so the group keys and their start/end pairing stay untouched. Composition slot layout therefore does not move. The `(Boolean) visibleState.getValue()` cast and its ClassCastException risk are left as they are. This change has nothing to do with that state.

This only works if `d0.s_2.a` really is the box-scope singleton and its `a` is `align`. That is probably so, since the other files make the same substitution with the same argument shapes, but I'll confirm the types match and that `align` returns a `Modifier` the surrounding code accepts. I also need to check that no remaining caller in the project still reaches `d0.s_2` through this path. If none does, that helper may be removable later. The further files in this sweep need the same treatment for consistency.

A test should pin placement, not implementation. A screenshot or semantics test of the article screen should cover both `showTitle` true and false. It should check that the title sits at the start or end alignment with the footer-derived bottom padding, that the two tap zones sit at their respective sides and still invoke their handlers, and that the overlay and sheet keep their positions. It should also confirm the header container appears only when the title is hidden.